A Key built from a type string such as "aes-128" gets its type set to AES-128, but getKeySpec still returns null. Code that passes that spec to a cipher then fails. Keys made from a type string should yield a usable AES key spec, the same as keys made with the numeric type.

The two constructors that take a String type set this.type to TYPE_AES_128 when the string matches, and to 0 otherwise. Neither one ever assigns keySpec. Only the numeric-type constructor builds a SecretKeySpec for AES. A comment on the string constructor records this gap: getKeySpec on those keys returns null. A caller like Cipher.init with that spec then breaks. The fix is to build the spec in both string constructors once the type is resolved. I add the same guard the numeric constructor uses: create a SecretKeySpec(secret, "AES") only when the type is TYPE_AES_128. An unknown type stays at 0 and still has no spec, which matches the numeric path. The comment describing the gap goes away.

A test should init a decrypt cipher with new Key(ID, "aes-128", secret).getKeySpec(). That call succeeds only if the lowercase string maps to AES-128 and a spec is built.